If the user signs out while the home screen stays open, the mine tab opens with no current user. Tapping the status row or the time-photo row then dereferences a missing user and crashes. Until a user has loaded, those rows should simply do nothing.

In MineFragment's click handler, the view_mine_status case reads currentUser.getType() right away to decide whether a visitor gets the no_classes toast. The view_time_photo case builds a ContactEntity from currentUser.getUserId() before starting TimePhotoActivity. Neither case checks whether currentUser is set. A logout with the home still open leaves the field null, so both taps throw. The simplest fix is an early break in each case when currentUser is null. That matches "nothing to show yet", and it keeps the visitor toast and the intent-building paths unchanged. I prefer this to showing a toast or hiding the rows, since the state is transient and the user-loaded callback probably fills the field in later.

Other cases in the same switch that touch currentUser probably deserve a look too. The test should log out through UserProvider, open the mine tab, and click both rows. It should then assert that no activity was started and that nothing crashed.